Push notifications that open content are still routed through the old article-opening activity, and the injection component still declares an inject method for that activity. Analytics also still uses the app's own in-house SAC class instead of the shared SanomaKit analytics library. The wanted outcome is that the dependency-injection component supports the activity that now handles opening content from a push notification, and that SAC comes from the shared kit package. This keeps injection consistent with the activities that actually exist, and keeps analytics on a single implementation.

Right now BaseInjectComponent declares `void inject(ArticleOpenActivity target)` alongside the other activity injections, such as ThemeActivity and InbetweenScreenActivity. The component also imports SAC from `nl.bririlio.android.nu.analytics.sdk`. Push-opened content is meant to be handled by a dedicated activity in the push package. The article-open activity is probably being retired, so any inject method that still references it holds the component to a class we want gone.

I'm replacing the ArticleOpenActivity inject method with one for PushOpenContentActivity in `nl.bririlio.android.nu.push`, and changing the imports to match. I could keep both inject methods for a transition period. But the component should only list real injection targets, and a stale method would keep the old class alive. SAC's import moves to `fi.fenravo.kit.sanomakit_analytics_sac.SAC`. Every use of SAC in the component's signatures should then resolve to the kit type. I still need to check whether the kit's SAC exposes the same API the app relied on. Other generated and hand-wired component code is being trimmed at the same time, for example unused network factory imports, and that has to stay consistent with this interface.

Outside this file, PushOpenContentActivity has to call the matching inject method, the manifest and the push notification builders have to target the new activity, and remaining references to ArticleOpenActivity and to the old SAC path need a look. A test should check two things. First, a push-open intent starts PushOpenContentActivity with its fields injected, not null. Second, analytics events still go through the kit SAC.